The cart's product row no longer matches the binding class the build now generates for the item_cart_product layout, so the product view holder and the adapter that creates it don't line up. Product items (view type 3) need to build and display in the cart again.

ProductViewHolder stores an ItemCartProductBinding and takes one in its constructor. CartAdapter inflates R.layout.item_cart_product for view type 3 and casts the result to that type. The binding type for this layout is now BookingItemBinding9. That is probably set by a class name declared in the layout's data block, though I still need to check. So the holder's import, its field and its constructor parameter all have to move to the new type. The name itself is unclear, but it is what the layout produces. I could rename it back, but the service, package and gift card holders are moving to their new binding types at the same time. Keeping all four consistent is simpler.

The adapter's case 3 cast must change together with the holder's constructor. If only one side changes, the build breaks, or the cast fails when the view is created. I am not changing the layout resource, so the rest of the holder should keep working. It still needs a look to confirm the new binding exposes the same view fields the holder uses. A test should create a view holder for type 3 and check that it returns a ProductViewHolder without a cast error and that binding a product item fills in the row.